Several places cast values to types they already have: `this` passed as a rewarded-ad listener or as a Context, and `null` passed to `onRewarded` in the "Remove ads" test. These casts add noise and unused imports. Remove them without changing any behaviour or test expectations.

The "Remove ads" test calls `player.onRewarded((RewardItem) null)` twice. It then checks that the no-ads day count goes to 3 and then 6, that the stored date is at least `now`, and that the messages match. A cast on `null` only matters when overloads of `onRewarded` would make a bare `null` ambiguous. So I still need to confirm the player has a single one-argument `onRewarded`, probably the listener's `RewardItem` version. If so, `player.onRewarded(null)` compiles to the same call, and the `RewardItem` import becomes unused and can go.

The same cleanup applies elsewhere. `PlayerActivity` implements the listener interface, so `setRewardedVideoAdListener(this)` needs no cast. In `PlayListActivity`, `this` is already a `Context` for `rewardedVideoAd.pause`. I only touch the call expressions and the now-unused `RewardItem` import. The test's assertions on 3 days, 6 days and the message texts stay exactly as they are, so they keep checking that reward handling behaves the same.